The byte-decoding helpers used by the market-data parsers have names like byteArrayToInt that do not say which byte order they read. Anyone checking a struct against the wire format has to open the helper to find out. The readers should carry names that make the little-endian width explicit. The constructors should decode exactly the same bytes as today.

StockLeadData's constructor walks the buffer field by field. It reads a 4-byte code, then a value of 8 bytes when DtkConfig's protocol type is 64 and 4 bytes otherwise, then three 2-byte fields: count, rank and direction. It uses ByteArrayUtil and ByteArrayTool helpers named byteArrayToInt, byteArrayToLong and byteArrayToShort. Those names hide the byte order, which is the one thing a reader needs when lining a struct up with the protocol. So I'm switching every call to the little-endian-named readers that the helper classes are moving to.

The offsets and the protocol-64 branch stay exactly as they are. Only the reader names change, so field positions and the widened value field keep working. The same rename has to run through every parser that uses these helpers, including StockTick, StockCompHistoryData, PriceVolItem, DynAuctionTick, StockHistoryTrendHead and HSHKStockRealTimeMultiLevel. Otherwise the old names break the build once they go away. In HSHKStockRealTimeMultiLevel the bid-volume getters also need to follow a getter rename on the level items. A test should decode a fixed little-endian buffer in both protocol modes and confirm every field matches the values from before the rename.